The enemy classes still test and set their state bits with bare hex numbers. In the stone enemy, 0x100 means "moving right/forward along the path", and it is checked in several places: initialization, the jump-bound check, the back-and-forth walk in jump mode, horizontal motion during a jump, and the attack-area test. Other enemies do the same with 1, 2, 0x200, 0x400, 0x1000 and 0x2000. This makes the code hard to read and easy to get wrong. I want every flag use to go through the shared named flags, with behaviour exactly as it is now.

Today EnStone keeps its path direction in bit 0x100 of iFlags. Initialization sets that bit when the value read from the stream is zero. When the stone is not in jump mode, the path remainders are negated if the bit is clear. The jump decision refuses a jump that would cross iPathRemY when the bit is set, or iPathRemX when it is clear. The jump-mode walk clamps the sprite to those bounds and flips the bit at each end. During a jump, each row with a non-zero rise adds KJumpSpeed or -KJumpSpeed depending on the bit. The attack check shifts the probe rectangle left when, in jump mode, the bit is clear, and either sets the bit from which side was hit or calls FlipPathDir when the hit side disagrees with it. All of these use the literal 0x100, while the neighbouring tests already use names such as KFlgAttackWithJump and KFlgStateWalking.

The problem is only readability and upkeep. One bit spread across a dozen raw literals, next to named flags in the same expressions, makes it easy to mistype one occurrence or to reuse 0x100 for something else. The sibling enemies have the same habit. EnFrog uses 0x100, 0x400 and 0x2000. EnSnake and EnHedgehog use 512, 0x208, 0x1000, 0x2000 and 0x3000. EnSpider uses 2. Every GetSaveDataSize uses 1. So I'm replacing them across the board: 0x100 becomes KFlgPathDirForward, 1 becomes KFlgDeath, 2 becomes KFlgDying, 0x200 becomes KFlgSupHRotation, 0x8 becomes KFlgCantJumpOnIt, 0x400 becomes KFlgRotatedLeft, 0x1000 becomes KFlgStateNormal and 0x2000 becomes KFlgStateAttacking. Composite masks are spelled as ORs of names, so 0x3000 becomes KFlgStateNormal | KFlgStateAttacking.

I'm choosing a pure textual substitution over restructuring, for example into a boolean direction field. iFlags is probably written out in save data and shared with base-class helpers like FlipPathDir and MoveOnPath. A separate field would change the layout and the semantics. Keeping the bit and only naming it changes nothing at runtime, as long as each constant has the same value as the literal it replaces. I still need to check where these KFlg constants are declared, presumably the Enemy base. Each value must match: KFlgPathDirForward has to be exactly 0x100, KFlgSupHRotation 0x200, KFlgRotatedLeft 0x400, and so on.

Edge cases are about precedence and types. The replacements sit inside compound conditions where && binds tighter than ||, and the frog's edge test relies on that. Swapping a literal for an identifier doesn't change grouping, but I'll keep the parentheses as they are. In EnHedgehog, stateFlag is cast to short. With 0x1000 and 0x2000 that cast is harmless, as long as the constants are ints of those values. The combined hedgehog mask must stay a bitwise OR, never a sum.

Several comments in EnStone, and some in EnFrog and EnHedgehog, still mention the numeric values, such as "flag 0x100: moving to the right" and "0x100 flips at each end". They remain accurate because the value doesn't change, so I'll leave them. I should also check whether FlipPathDir and other base-class code still toggle the literal 0x100. If so, it should use the same name so the stone's reads and the base's writes clearly refer to one bit.

Because behaviour must not move at all, a test should pin the constant values to their old literals. It should also run a stone through one patrol in jump mode and check that position and direction reverse at the same X coordinates as before. Finally, it should confirm that GetSaveDataSize still returns 4 for dead enemies and the full size otherwise. A save written before the change should still load unchanged.